The touch-intercept code in CustomViewPager is harder to read than it should be. It marks "no pointer tracked" with a bare -1 and needs a comment to explain it. It also calls its two movement distances "height" and "width", which sound like view dimensions. Please make the intent readable at a glance without changing how gestures are handled.

Right now activePointerId starts at -1, and the ACTION_MOVE branch checks for -1 with a comment saying -1 means no pointer is tracked. The platform already defines MotionEvent.INVALID_POINTER_ID for exactly this meaning, and it is -1. So I can use it for both the field's initial value and the check, drop the comment, and keep the same behaviour. Other places in the class probably reset activePointerId to -1, for example on up or cancel. Those still need a look so that every reset uses the same constant, or the mix becomes confusing again.

The locals height and width are really the absolute vertical distance from lastMotionY and the absolute horizontal distance from initialMotionX. I'm renaming them yDiff and xDiff, which matches the common ViewPager idiom. The comparisons stay exactly the same: release to the parent when yDiff is above touchSlop and half of yDiff is greater than xDiff, otherwise keep the gesture once xDiff passes touchSlop. The existing comment on the mixed reference points still holds. Since this is pure renaming, existing touch tests should pass unchanged. A test could pin down that a MOVE with no tracked pointer is ignored.